When a label PNG sent for custom printing cannot be read, the error is only logged. The request carries on with a null image, so the caller never learns the label was bad. In the same way, if saving a generated PDF fails, the error is logged and whatever bytes were written, possibly none, come back as if they were a valid PDF. Both failures should reach the caller as errors, so that a truncated PNG or a broken save is reported instead of silently producing a wrong or empty print.

Right now the custom-label path decodes the base64 PNG and calls ImageIO.read inside a try. It catches IOException, logs it, and leaves etiquetaPng null, which then goes on to the print job. generateByte does the same with document.save: it logs the IOException and returns the partially filled ByteArrayOutputStream. In both places a real failure is swallowed, and the caller cannot tell a bad input from a good one.

I want to rethrow, not return null or an empty result. Callers would have to check for those, and these methods don't declare IOException, so I'll wrap the failure in UncheckedIOException. In generateByte the close in the second try must still run after a failed save, or the document leaks. So I'll keep the save exception in a local, let the close go ahead, and throw only afterwards, and return the stream only when the save worked. A failed close on its own stays logged-only. ImageIO.read returning null, because no reader matches the bytes, is a separate case. That one I'll leave alone and say so in the comment, since the request here is about read errors. The method doc comments need updating to match the new behaviour.

The test should send a PNG cut to half its length through the custom print path and assert UncheckedIOException. For that the test helper has to take the PNG as a parameter, so the existing calls pass the normal 400×240 image explicitly. Whether the HTTP layer turns this exception into a proper error response still needs a look.